Each layout binding class, including MainActivityBinding and the others like it, still offers deprecated inflate and bind overloads that take an untyped Object component. Nothing needs them, and they make the public surface of every binding larger and noisier. The bindings should offer only the inflate and bind methods that use the default component. Existing callers of the non-deprecated methods must keep the same behaviour.

Right now MainActivityBinding has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a View. Each one just forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that accepts a @Nullable Object component. Only those twins do real work, calling inflateInternal with R.layout.main_activity or the base bind(component, view, layoutId). I plan to remove the three deprecated overloads. The work moves into the remaining methods. The three-argument inflate calls inflateInternal itself with the default component. The one-argument inflate becomes inflate(inflater, null, false), so there is one inflation path instead of a second copy of the inflateInternal call. bind casts the result of the base bind, called with the default component.

Behaviour should not change. null root, attachToRoot false, and the default component all reach inflateInternal exactly as they do now. AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding get the same treatment so every binding stays consistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those calls. A test should check that each remaining overload inflates the right layout and returns a non-null binding, and that the one-argument inflate gives no parent and does not attach.